AnimatedBarContent, the composable body that remembers bar positions and effects and draws the bar, still depends on the app's own copies of the Kotlin runtime types. These cover the lambda base class, Unit, the function interfaces, CoroutineContext, CoroutineScope and Job. The class should use the standard Kotlin and kotlinx.coroutines types instead, matching the rest of the callback classes. This avoids mismatched types at the boundaries and keeps the codebase consistent.

Right now AnimatedBarContent extends app.lambdas.LambdaBase and imports Unit from app.core, Function0 and Function1 from app.functions, CoroutineContext from app.concurrent, and CoroutineScope and Job from app.coroutines. Its fields progressProvider and animationSpec are typed as those local Function1 and Function0. The sibling classes (ProgressUpdater, ConditionalAction, PaywallClickListener, MoveMediaAction, PaywallLauncher, ImageEditorScreenLambda) are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same pass. Any caller handing a real Kotlin Function1 into this class would otherwise hit a type mismatch. So I am switching the imports to kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope/Job, and changing the superclass to Lambda. Because the names stay the same, the class body needs no edits where it only refers to these types.

I am leaving the other app-specific imports alone: JobKey, ReaderWrapper, ClickListener and FunctionBlock have no standard replacement here. Lambda's constructor takes an arity. I still need to check that the existing super call passes the right one, which should be three for the packed size, composer and change flags. A compile check across these classes is the main test. A small composition test should then confirm that the bar still renders and that progressProvider is invoked the same way as before.